The ruler settings screen is written against unclear helper names instead of the standard AndroidX fragment, data binding, lifecycle and EventBus APIs. View inflation, view model lookup, binding updates, string lookups, LiveData observation and event posting all go through calls like `o_2.n`, `c_2(...).k`, `w`, `L`, `p`, `q` and `e`. It is hard to read, to review and to keep in sync with the sibling tool screens. The screen should use the ordinary framework lifecycle and APIs and keep its behaviour: it shares the ruler view model with the activity, shows the same unit pickers and posts the same event.

Today `onCreateView` inflates the layout with `o_2.n(...)`, after two reads (`ImageContainerBinding.initGuard` and `e_2.a`) that are only there to force class initialization. It calls `w(this)` on the binding, which is probably the lifecycle-owner setter. It then builds a `LengthViewModel` with `new c_2((d1_2) this.O()).k(...)`. The view model is wired in by hand: the code assigns `impl.viewModel`, ORs `4L` into `impl.dirtyFlags` inside a synchronized block, and calls `i()` and `t()`. The root comes back from the field `f`. View setup lives in a method called `L(View)`. It uses `p` for strings and `q()` plus `e(...)` for observing, and it gets the event bus through `Services.getInstance()`.

The hand-wiring of the binding is the most fragile part. The fragment depends on the value of the dirty bit and on the order of the rebind calls inside the generated binding class. If the layout gains a variable, `4L` can silently point at the wrong field. The binding's own `setViewModel` probably does the same work: it marks the field dirty, notifies and requests a rebind. Calling it, and returning `getRoot()`, removes that coupling. In the same way, `DataBindingUtil.inflate` replaces the custom inflater and makes the initialization reads unnecessary, and `setLifecycleOwner(this)` replaces `w(this)`.

For the view model, the key point is scope. The class comment says it is obtained the same way as in ToolsRulerFragment, so the two screens share one `LengthViewModel`. `O()` probably returns the host activity. I'll use `new ViewModelProvider((ViewModelStoreOwner) requireActivity())`, not the fragment. The sibling tools such as fuel cost, password generator and square foot scope to `this`, but copying them here would quietly split the ruler state across two instances. I'll keep the null guard so a rebuilt view reuses the instance. I'll also reword the doc comment to say the view model comes through the activity.

`L(View)` becomes `onViewCreated(View, Bundle)`, so the setup runs through the normal fragment hook. Strings come from `getString`. The observers attach with `observe(getViewLifecycleOwner(), ...)`, so they are dropped when the view is destroyed and not stacked when it is recreated. `q()` was probably already the view lifecycle owner, but I want that stated explicitly. The unit array must keep the order none, centimeter, inch to match ToolsRulerFragment. Both `RulerUnitPickerObserver` instances keep their 0 and 1 selectors. The cast to `ToggleCalcBindingImpl` stays and still throws if the layout stops producing that class.

The event goes through `EventBus.getDefault()` instead of `Services.getInstance()`. The UiUtils helper is renamed to `postEvent` and still returns the bus, so `.post(new MessageEvent(2))` here works the same as before. This only compiles if UiUtils is updated alongside. The sibling fragments also replace `my.t(2, ...)` with a nested `postEvent` call, so those screens and the shared utility need to change together. I still need to confirm that every remaining caller of the old UiUtils method has moved over. I also need to confirm that the generated binding really exposes `setViewModel`, `setLifecycleOwner` and `getRoot` for this layout.

A test should host the fragment in a FragmentScenario inside an activity. It should check three things. First, the fragment's `LengthViewModel` is the same instance the activity, and ToolsRulerFragment, would get. Second, the binding's view model is set and the root view is returned. Third, tearing down and recreating the view does not duplicate the conversions and factors observers. It should also check that a `MessageEvent(2)` reaches a subscriber on the default EventBus, and that the picker labels come out as none, centimeter, inch in that order.